The screen and string helpers are split across several near-duplicate utility classes, and some call sites use opaque single-letter method names such as `CommonStrings.b` and `ScreenUtils2.a`. Call sites should reach the shared helpers through descriptive method names, so the code reads clearly and has one obvious place to look.

In `AutoScrollView`, the items update builds a "size = " string with `CommonStrings.b` and sizes each indicator dot with `ScreenUtils2.a`. The dot is 6 by 6 and has a 4 end margin. The names say nothing about what the helpers do. Elsewhere, other call sites already use `CommonStrings.newBuilder` and `ScreenUtils2.dp2px`, so this file is out of step. I am moving those call sites off `StringBuilderUtil`, `StringBuilderUtils` and the scattered `ScreenUtils` classes and onto `CommonStrings` and `ScreenUtils2`. So I switch this file to the descriptive names instead of adding aliases, which would keep two names for the same helper.

Behaviour should stay the same. The dots still get 6.0F by 6.0F layout params with a 4.0F end margin. The "size = " string is still built and then discarded, just as it is now. I need to check that `dp2px` and `newBuilder` take and return the same types as the old calls. I also need to find any remaining callers of `a` and `b` in files I am not touching. A quick check that the dots still render at the same size after a list change is enough.